When I confirm "delete all" in the video list, or confirm clearing the checked rows, the list just reloads and the recordings stay on the storage. In date mode the folders are removed, but the list and delete bar are refreshed through different variants than the rest of the screen uses. Confirming a delete should actually remove the selected recordings and refresh the screen consistently.

In VideoListDeleteListener, the non-date branch marks every index from 0 up to checkFlags.size() as checked (flag 1), then only calls activity.refreshVideoList(). Nothing acts on those flags, so the files survive and the dialog is effectively a reload. VideoListClearListener has the same problem: its onClick also only calls refreshVideoList() and resets the edit icon. The date-mode branches do delete the event folder, or the general and gps folders, through deleteRecursively. They then call setVideoList2("") and toggleDeleteLayout2(), which are separate variants of the methods the activity otherwise uses. What those variants differ in is unclear and still needs a look.

I'll route both listeners through a static VideoListActivity.deleteListRow(activity). It deletes the files for rows whose checkFlags entry is 1 and then reloads, so "select all, then delete" and "delete the checked rows" share one code path. I'm not adding a second deletion loop inside each listener. For consistency I'll also switch to setVideoList("") and toggleDeleteLayout(). The edit-icon reset and hiding deleteButtonLayout stay as they are. The activity needs deleteListRow, and any callers of the "2" variants should be checked. A test should confirm that after "delete all" in each list type the files are gone and the list is empty. It should also confirm that clearing removes only the checked rows.